The course module's data-binding implementation classes look up their variable and field ids through a class named BR2 in the unnamed package. Every other binding in the module should refer to one shared BR id class instead. Mixing the two names leaves the module inconsistent and risks the lookups not resolving. The wanted result is that setVariable, the viewModel change notifications and the observable-field change handlers all use the BR class.

Today this answer-topic item binding imports unnamed.BR2. Its setVariable compares variableId against BR2.viewModel and casts the variable to QuestionnaireTitles. setViewModel calls notifyPropertyChanged with BR2.viewModel after setting dirty bit 0x4. onChangeViewModelContent and onChangeViewModelTitle set bits 0x1 and 0x2 only when fieldId equals BR2._all. The sibling bindings for classes details, interview video items, performance items, report post types, homework lists and resource details use BR2 the same way. The class details binding uses the fully qualified unnamed.BR2 rather than an import. The clean fix is to point all of them at unnamed.BR. Keeping BR2 as an alias of BR would leave two names for the same ids, which this change is meant to remove.

The rename touches only the id class. The dirty-flag masks, the cast types and the control flow should stay exactly as they are. In the other files I also update BR.list in the resource details binding and the comments that name BR2._all or BR2.list. Before relying on the new name, I need to check that BR actually defines viewModel, _all and list, and that no remaining reference to BR2 exists in the module. A test should set viewModel through setVariable and confirm it returns true, that an unrelated id returns false, and that a change to the whole content or title field still triggers a rebind.